On the "My" tab, tapping 我的主页 (the home-page entry) while logged out is broken. It tries to open the merchant page using the uid from the stored user info, but a logged-out user has no stored user info. The entry should send a logged-out user to the login screen. A logged-in user should still go to their own store page. This matters because the My tab is reachable without logging in, so the tap has to do something sensible.

In MaiHaoMeHxNewMyFragment, the tvHomePage click listener reads MySPUtils.getInstance().myUserInfo.uid and passes it to MaiHaoMeHxNewMerchantHomepageActivity2.startIntent. It never checks for a stored user. When nobody is logged in, myUserInfo is probably null, so the dereference fails on the tap. My fix is to check for null at the top of the listener. If there is no user, I call MaiHaoMeHxLoginActivity.startIntent and return from the listener. Otherwise the existing merchant-page call stays as it is. I could hide or disable the entry when logged out, but the fragment is shown regardless of login state, and sending the user to login matches what a tap should lead to. The fragment also needs an import for the login activity.

The test belongs in the splash activity test, at the point where it has already reached MaiHaoMeHxNewMyFragment through the main activity and the page shows no VIP button. With no stored user, clicking tvHomePage should start MaiHaoMeHxLoginActivity, checked through the shadow application's next started activity. After that I store a User with uid "7000001" through setMyUserInfo and click again. The started intent's "webUrl" extra should end with merId=7000001, which confirms that the stored uid reaches the merchant page. Finally I reset the user info to null so the next launch in the same test starts from the same logged-out state.